The ticket purchase tests cover buying with a profile but not buying without one. Nothing checks that choosing "without profile" takes the user through entering the SMS activation code, rejects a wrong code with the proper message, and, once the right code is accepted, opens the buy screen with the identified phone number and provider billing as the payment method. This flow is easy to break between activities. I want one end-to-end test that walks through it, including the final purchase attempt and the message the user sees when the payment is not confirmed.

The tickets test class already drives the app through product groups and the payment selection screen. It uses helpers such as openGroup, templates, next, nextStarted, waitUntil and dialogMessage, which probably live in this class or in AppTestBase. The existing tests stop at purchases made with a profile, for example checking that the my-tickets list fills up. The anonymous path starts when ticket_select_payment_without_profile on TicketSelectPaymentActivity is clicked, and it is not covered at all.

That path needs care in a test. TicketSelectPaymentActivity starts VerifyActivationCodeActivity for a result, and Robolectric does not bring the second activity up by itself. I take the started intent with nextStarted and build VerifyActivationCodeActivity from that intent with Robolectric.buildActivity(...).setup(). After it finishes, I send its result code and result intent back to the select activity with shadowOf(select).receiveResult. Only then can next(select) produce the BuyActivity. I could mock the activity result instead, but then the verify screen would not run, and that screen is the part most likely to regress.

Along the way I check a few points. After the anonymous choice, the profile should carry an anonymous customer ID that starts with "a-". Typing a malformed code such as "000000x" must give the id_2840 message without leaving the screen. Next I type the code the test backend delivered, which the profile keeps as the pending activation code. I wait for the id_2839 message, because the check runs asynchronously. I confirm that dialog through the positive button taken from ShadowAlertDialog.getLatestAlertDialog(). After that I wait until the activity is finishing, and only then read its result. Reading the result earlier would race the dialog callback.

On the buy screen, buy_msisdn must show "491701112233" and the first anonymous payment method must be "PROVIDER_BILLING". This shows that the verified number and the billing choice both reach the purchase. Pressing buy_purchase_button should end with the German message "Die Zahlung wurde nicht bestätigt. Es wurde keine Fahrkarte gekauft.". That is probably because the test backend never confirms this payment, so the test pins down the user-facing error and does not claim a successful ticket.

No production code needs to change for this. The test file needs imports for AlertDialog, ShadowAlertDialog and VerifyActivationCodeActivity. It also relies on the helper methods, on the profile accessors getAnonymousCustomerID, getPendingPaymentActivationCode and getAnonymousPaymentMethods, and on the view IDs it uses. I still need to check that all of these exist under those names.